In ResultFragment, the collage overlay image is loaded through a Glide request that calls an unclear method named `T` instead of Glide's normal transform call. Readers cannot tell what the call does, and it may not build against the Glide API in use. The overlay should still show the source image cropped, rotated and fit-center downscaled.

In the collage branch, ResultFragment picks the cached crop URI, falling back to the source URI when the cache is empty. It builds a bitmap RequestBuilder through GlideUtils.applyDefaultOptions, then applies a Crop built from cropModel.cropNRotate together with GlideUtils.FitCenterOnlyDownscale before calling into(collageOverlay). The method that applies these two transformations is named `T`. The name is unclear, and it is probably not part of the public RequestBuilder API, so the code is hard to read and may not compile.

Glide's RequestBuilder offers transform(Transformation...), which takes several transformations and applies them in the order given. I'll replace `T` with `transform` and keep the arguments and their order, so the crop and rotate still happen before the downscale. The raw RequestBuilder cast stays as it is. I should also search for other `.T(` calls on request builders elsewhere in the project. A useful check is that the overlay still comes out cropped and rotated and is never upscaled.